The test base class that hosts the app's web fragment builds its own fake page messages. It encodes the bridge queue by hand and idles the main looper directly, duplicating the page-simulation helpers that the x5webview test host already has. The two copies can drift, and the hand-rolled version skips the checks the shared helpers make, such as that the bridge really asked for the queue. The app host tests should drive the page, idle, and read replies through the same shared helpers, so there is one definition of how a page talks to the bridge.

Right now AppHost.pageCalls builds the data object (apiName, parsed params) and the outer message (handlerName, data, callbackId "cb") itself. It triggers shouldOverrideUrlLoading with the wvjbscheme queue URL, feeds the double-encoded JSON array to the last evaluated javascript callback, and then idles. AppHost.idle calls shadowOf on the main Looper, and the reply lookup slices the last evaluated javascript between the TO_PAGE prefix and the last two characters. WebPageHost already has idle, pageSends, call and toPage that do all of this. pageSends also asserts that the evaluated javascript equals FETCH before answering, and call copes with null params, which the local copy would pass to JSON.parseObject. Those helpers are protected static, though, and AppHost is not a subclass of WebPageHost, so it cannot reach them.

I can make those four helpers public and have AppHost delegate to them. The other option is for AppHost to extend WebPageHost, but AppHost is its own abstract base with its own state and setup, so widening visibility is the smaller step. After that, AppHost.idle forwards to WebPageHost.idle, and pageCalls becomes pageSends with a call built with callbackId "cb". The Looper import goes away.

In the reply loop I keep the TO_PAGE startsWith guard, so the loop still idles and retries until the timeout instead of failing on an unrelated script. Inside the guard I parse with toPage, whose prefix assertion then always holds. Existing AppHost tests should pass unchanged. They now also pin down that the bridge fetches the queue before the page answers, and that replies to "cb" are still found.